The payment code refers to PaymentSdk through an import alias, MelrivoPay, even though PaymentSdk is already in the same package. Readers see two names for one class. Every call site should use the real name, with behaviour left exactly as it is.

Right now deleteCardCoroutine imports unnamed.PaymentSdk as MelrivoPay, even though the file is itself in package unnamed. After a card is deleted it calls MelrivoPay.getInstance().paymentSession. If the session's methodId matches cardToDelete.id.toString(), it clears methodCode. collectPublishableKey uses the same alias to read MelrivoPay.instance and throws when it is null. The alias adds nothing, because PaymentSdk resolves without any import. It also hides the real type, so searching for PaymentSdk usages misses these spots. I'm going to drop the import and call PaymentSdk directly.

I'll leave the local variable melrivoPay and the "MelrivoPay isn't initialized yet." message as they are, so the behaviour and error text do not change. Other files probably use the alias too and still need a look. The sweep is complete when a search finds no "as MelrivoPay" anywhere. Existing tests should still pass: deleting the selected card clears methodCode, and a missing instance still throws.